The main screen's setup code calls the tab builder and the display helper through unclear one-letter methods (h, j, l, c, k). It also opens the VIP center through a different entry point than the rest of the app is moving to. Nobody can tell what these calls configure. The calls should read as what they do, match the named library API and the app's shared way of opening the VIP center, and keep the tab bar looking and behaving exactly as it does today.

In MainActivity the tab bar is configured through calls like tabBuilder.h(1f), tabBuilder.j(QMUIDisplayHelper.l(this, 13), ...), tabBuilder.c(false) and tabBuilder.k(false). These names say nothing about intent. I map each one to its named QMUITabBuilder or QMUIDisplayHelper counterpart. h(1f) sets the selected icon scale. j takes the normal and selected text sizes, with l converting 13 sp to pixels. c turns off dynamic icon colour change. k turns off skin change with tint colour. The values stay the same: scale 1, 13 sp for both states, and colours #9A9A9A and #6779FF. The tab order still has to match the fragment order in setupPager, because tabs bind to pages by position, so I leave that order alone. The image dialog's onConfirm currently calls VipCenterActivity.launcher.open(mContext). Other callers such as FuncSwitchUtils and VipPayActivity are moving to VipCenterActivity.launch, so I switch to that rather than keep a second way in.

In setupPager I declare fragments as ArrayList<BaseFragment> instead of MutableList. The pager adapter probably expects an ArrayList, and I still need to check its constructor. A test should pin down four things: the tabs show 13 sp text in the two colours, the selected icon is not scaled, confirming the image dialog opens the VIP center, and each tab still opens the matching fragment.